The cart observable decorator builds its Rx chains with short, opaque operator names (`q`, `z`, `v`, `n`, `u`) instead of the standard RxJava `Single` operators. The same file, and related cart, checkout, refresher, identity and presenter classes, mix these with ordinary calls like `Single.just`. That makes the reload-after-save, add, submit and error-recovery flows hard to read, review and search. It also ties the code to names nobody recognises. I want every chain to use the usual RxJava operator names, with exactly the same behaviour: same values emitted, same errors propagated, same reloads triggered.

The decorator wraps another `CartObservable` and adds a `getCart()` reload after most mutating calls. Each public method chains the wrapped call with a private helper through a method named `q`. The helpers use `v` to wrap a value, `n` to build a failed `Single`, `u` to drop the value of the reload, and `z` to recover from an error in `submitOrderWithRequest`. Going by the comments around them, these names plainly stand for flatMap, just, error, ignoreElement and onErrorResumeNext. The same file already calls `Single.just` inside `reloadCartAndReturnId`, right next to a `q`. So one chain mixes the two vocabularies, which is confusing in itself.

I will replace each name with the standard operator it stands for and nothing more. `q` becomes `flatMap`, `z` becomes `onErrorResumeNext`, `v` becomes `Single.just`, `n` becomes `Single.error`, and `u` becomes `ignoreElement`. I considered adding small helper methods or a shared transformer for the recurring "reload, then re-emit the original" pattern, since four helpers have the same body. That would alter structure during what should be a mechanical cleanup, though, and make review harder. The naming fix stays on its own.

The behaviour I must keep is subtle in a few places. `refreshCartItems`, `reloadCartAfterItemUpdate`, `reloadCartAfterSubmit` and `reloadCartAfterPlaceOrder` emit the original resource only after the reload succeeds. A failed reload fails the whole call. `saveCart`, and `fetchCart` by its comment, hand back a reloaded cart and drop the first result. `recoverFromCartError` reloads only for `ForbiddenRequestResponse` and still re-raises the original error. Otherwise it re-raises at once. Because the error handler sits after the `flatMap`, a failure from the reload after a successful submit also goes through `recoverFromCartError`. That matches the comment that such errors are re-raised unchanged. The switch to `flatMap` and `onErrorResumeNext` keeps that ordering intact. I need to keep the explicit type witness on `Single.<Resource<SubmitOrderBO>>error(error)` so both branches of the ternary still unify.

The other files use the same short names. `CheckoutCartObservable` chains reload, save and login refresh. `CartRefresher` wraps calls with an ETag check. `IdentityRepositoryImpl` maps a 404 to `IdentityBO.EMPTY`. `CartLoader` and `CartPresenter` use `w`, `e`, `F`, `c`, `l`, `H`, `i` and similar names. I'll convert those in the same pass so the codebase reads consistently. In `CartPresenter`, the bundle subscription still uses `j0` and `y0`, so I need to look at whether those have obvious equivalents before touching them. The scheduler reference `iv0.a_2.d()` in `CartLoader` is unclear too. I'll leave it alone rather than guess.

The helper signatures stay as they are: `throws Exception` and `SingleSource` / `CompletableSource` return types. That keeps the method references accepted by `flatMap`, `onErrorResumeNext` and `flatMapCompletable`.

Tests should pin down the observable outcomes rather than the operator names. `saveCart` should emit the reloaded cart, not the saved one. `addCartItem` should emit the original add result after a successful reload and fail when the reload fails. `submitOrderWithRequest` should reload and then emit the original `ForbiddenRequestResponse`. It should pass other errors through without calling `getCart`, and surface a reload failure after a successful submit. `reloadCartCompletable` should complete with no value once the reload finishes.